The welfare center screen still calls the old lazy-init hook on its tab fragments and an unclear refresh-layout method. The fragments and the refresh library now use the readable names, so this screen needs to call those too. Otherwise it falls out of step with them, and tabs may not reload or the pull-to-refresh may not stop.

In WelfareCenterActivity, one handler loops over tabFragments and calls onLazyInit on each non-null one. The UserAllAsset handler sets the ticket and gold counts, calls a0(300) on binding.refreshLayout, and then posts EventMessage 45. The fragments, TaskCenterFragment and WelfareExchangeFragment, now override onLazyInitView(Bundle) in place of onLazyInit, and they do their reloading there. Other screens are switching their refresh-layout calls to the SmartRefreshLayout names, such as finishRefresh, setOnRefreshListener and setEnableLoadMore. If this activity keeps the old calls, it probably no longer compiles, or it calls a hook the fragments no longer override.

I replace the loop body with onLazyInitView(null), since there is no saved state at that point. I replace a0(300) with finishRefresh(300), which I take to be the delayed finish. Nothing else in the activity changes. I still need to check that every BaseFragment subclass in tabFragments overrides the new hook. A test should pull to refresh on this screen and confirm that each tab reloads and that the refresh indicator stops once the asset counts arrive.